Several Robolectric test classes each carry their own copy of two routines. One opens the Mine tab's settings by tapping through from the main screen. The other fakes a gallery pick by writing a temp picture and answering the screen's pick request. The copies have drifted. Some check that the request was ACTION_PICK and some don't. Some write into the app's cache directory and some use the system temp directory. I want one shared way to do each step so the tests read the same, check the same things, and carry less boilerplate.

In HelpFeedbackTest, openFromSettings starts the main screen on tab 4 and waits for Ui::answered, because the tab's unanswered loads toast an error that must come before any toast the test reads. It then taps iv_setting and waits for SettingActivity. MineScreensTest has a private settings() that does the same, and AccountScreensTest's accountSafety() repeats it again. The picture pick is copied the same way. HelpFeedbackTest's pickPicture writes three bytes into a temp file in the cache dir and taps iv_picture. It takes the next started-for-result intent and feeds back a RESULT_OK carrying the file's Uri, but it never checks the intent's action. AccountScreensTest and QuestionBankEntriesTest each build their own file and intent.

Both steps belong in Ui, which already holds startMain, opens, started, grant and waitFor. Ui.settings() will return SettingActivity, and the comment about the tab's error toasts goes on its javadoc so the reason is kept in one place. Ui.picks(screen, bytes) will write the bytes to a temp png under the application cache dir. It takes the pending intent through Ui.started and asserts ACTION_PICK before answering. I keep it separate from the tap because the tapped target differs per screen: a view id here, a "头像" row label in one test, "添加图片" in another. Folding the tap in would need overloads for little gain. picks returns the File because AccountScreensTest checks that the upload's filename matches the picture's name.

Here, openFromSettings becomes Ui.settings() followed by the row tap and opens. The private pickPicture goes away. pick() now taps iv_picture, calls Ui.picks, and waits until imageUrls reaches the expected count. The failed-upload case in the test body does the tap and Ui.picks inline, then waits for the "上传失败" toast. That leaves the imports for startMain, shadowOf, Uri, MainActivity, RuntimeEnvironment, File and FileOutputStream unused, so they come out. IOException stays because Ui.picks declares it.

One edge case: the shared helper now asserts ACTION_PICK for feedback pictures as well. If OpinionActivity opened the chooser with some other action, that would now fail, which is what I want surfaced. The temp file moves from "shot" to a "picked" prefix, and no assertion here depends on the name. Where AccountScreensTest used the system temp dir, the file now lands in the app cache dir. I should confirm the avatar upload still reads it from there. MineScreensTest and QuestionBankEntriesTest switch to the shared helpers as well.

HelpFeedbackTest's existing assertions should keep holding. A failed upload toasts "上传失败" and does not add to imageUrls, so the count goes from 1 to 2 only on the next successful pick. The feedback then sends both urls. Running the suite should confirm the helper change doesn't alter behaviour.